On the search page, almost nothing reacts to a tap. The refresh button on the recommendations, recommended items, ranked dramas (both the top three and the rest), and the "more" button under search history all do nothing. Tapping a history tag only logs and never runs the search. Deleting history wipes it at once with no chance to back out. A long history list is never trimmed to a tidy height, so "more" has nothing to reveal. Each of these should behave as its label suggests, and a ranked drama should open with its own id rather than a fallback of 0.

Right now `initView` in `SearchContentFragment` wires most listeners to empty lambdas: `searchContentRecommendRefresh`, `recommendAdapter`, `searchContentHistoryMore`, `rankTop3Adapter` and `rankAdapter`. The history item listener only writes a log line. The delete button calls `clearHistoryAction` directly. The flexbox manager is set up through unclear members (`t(0)` and a `d` field reset to 0), which makes the wanted direction and justification hard to see. The global layout listener on the history list compares the list height with twice 105dp. When the list is taller, it just reassigns the same layout manager, so tags are never actually cut down and the more button never shows. The two private helpers `RecommendDramaClickListener` and `RankTop3DramaClickListener` fall back to id 0 when the item or its drama is null.

The root cause is that the click handling was never connected. The history trimming also worked from pixel height instead of flex lines, and pixel height says nothing about where the third line starts. Counting `flexLines` tells me exactly which tag begins line three through `firstIndex`, so I can remove everything from that index on. I'll move this into a `TagLayoutListener` that takes the fragment, the layout manager and the history result. It removes itself first, so deleting tags (which lays the list out again) doesn't fire it a second time. When there are more than two lines, it collapses to two only if the result's Boolean asks for that, and it shows `searchContentHistoryMore` and `searchContentHistoryMoreLine`. With two lines or fewer it leaves them as they are. The cast to `Result.Success` is only safe because the listener is added inside the Success branch, and I want to keep it there.

For the clicks I'm using small listener classes that hold a reference to the fragment instead of more inline lambdas. That keeps `initView` readable and lets the rank adapters share one dispatcher route, `RANK_CLICK`, through `CallbackDispatcher`. The name is unclear, so that wiring needs a careful look. The refresh and delete buttons go through `SearchClickListener` with codes 0 and 1. The delete path probably opens a confirmation dialog whose positive action is `ClearSearchAction`, which calls back into `clearHistoryAction`. Tapping a history tag calls `doSearch` on `SearchActivity` with the tag's keyword, taken from `historyAdapter.data` rather than the separate `historyList`. The more button sets `isSearching` and asks the view model for all history with `queryAllHistory(false)`, so the next emission doesn't collapse.

These helpers live outside the fragment's private scope, so `viewModel`, `historyAdapter`, `pageIndex` and `clearHistoryAction` need to lose their `private` modifier. The rank helper becomes `DramaLoadedCallback`, which takes a non-null `SearchRankResponse` and launches `CSJPlayDetailActivity` with `videoDrama.csjVideoId`, episode 1, and total times 5. That removes the id-0 fallback. `SearchDramaItem` is no longer used, and `deleteAllHistory` and `deleteSearchHistory` now come in as imports from the view model package. `pageStateView` changes from an overridden property to `getPageStateView()`, which should match the base class. The flexbox setup becomes `FlexDirection.ROW` with `JustifyContent.FLEX_START`.

Other parts of the project move the same way. `SearchResultFragment` gets the same dispatcher-style item click and a `DramaList`-based callback, and `DramaDetailActivity` opens up its fields. I still need to confirm that `SearchActivity.doSearch` and the view model's history query accept these arguments.

Tests should check several things. A history with more than two flex lines collapses to exactly two and shows the more button and its line. Two lines or fewer leave them untouched. Tapping more then shows every line. Tapping a history tag searches that keyword. A ranked drama opens with its `csjVideoId` and total times 5. Delete only clears after confirmation.